Across the app, Android framework calls still pass bare literals, such as string service names and provider names in the location-enabled check. Readers can't tell what they mean without looking them up. Replace them with the framework's named values so the code is self-explanatory, with behavior unchanged.

In LocationUtils2.isLocationEnabled, the code asks the context for the "location" system service. It then checks isProviderEnabled("gps") and isProviderEnabled("network") and returns true if either is on. Those strings are the actual values behind Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Swapping in the constants therefore keeps behavior identical while making the intent readable. It also protects against typos, since a misspelled string still compiles. The same cleanup applies elsewhere: the input-method service and hide flag, layout param sizes, text-size units, paint flags and pager orientation.

I'm deliberately not restructuring the method. The null-free cast of getSystemService and the either-provider logic stay as they are, because this is purely a readability pass. No new imports appear to be needed here, since LocationManager and Context are probably already imported. A test only needs to confirm the result still follows the two provider states: true if either is enabled, false if both are off.